Static members in the chat code are reached through instance references: `this.sContext` and similar static fields in the image store, and constants like `MODE_PRIVATE` and `BIND_AUTO_CREATE` qualified through `this` or `Activity.this`. This misleads readers about what is per-instance and draws static-access warnings. Static members should be referenced plainly, with no change in behaviour.

In the `ChatImageStore` constructor, the fields `sContext`, `preferences` and `sProfilepicdirectory` are assigned through `this.`. `sProfilepicdirectory` is declared static, and the `s` prefix suggests `sContext` is static too. Writing `this.` makes each assignment look per-instance when it actually sets class-wide state, and compilers flag it as static access through an instance. I drop the qualifier and keep the assignments, the `getDir("profilepics", ...)` call and the exists/mkdir guard exactly as they are. Only the spelling changes, so there is no runtime effect.

The same pattern shows up in the activities. `ChatActivity` uses `this.MODE_PRIVATE`, and `ChatContactActivity` and `ChatListActivity` use `X.this.BIND_AUTO_CREATE`. These are inherited constants, so the unqualified name resolves to the same value. I won't add a test, because bytecode behaviour is identical. A clean build without static-access warnings in these spots is the check.